The game-extension API class picks its request type with bare numbers: 29 for updating the personal game extension and 30 for fetching the extension list. The same numbers are typed again at the call sites and in the task's switch. Nothing links the two places, so a typo or a later renumbering could silently send a call down the wrong branch. Sibling API classes for info and ranking have the same habit. I want these codes to be named and shared in one place, with readable parameter names. Callers should see no change in behaviour.

Today `updatePersonalGameEx` builds a `GameExTask` with the literal 29, and `getGameExList` builds one with the literal 30. Inside, `runTask` switches on `typeCode` with `case 29` and `case 30` to call `GameHttpManager().updatePersonalGameEx(exInfo)` or `getGameExList(remoteIds)`. The meaning of each number lives only in the reader's head. The info and rank classes do the same with 1–5 and 24–26. A shared set of named codes fixes the root cause, which is duplicated magic numbers. This class should use them at both the construction sites and the case labels.

I could use an enum instead, but the task classes already take an `int typeCode`, and other classes follow the same pattern. Named integer constants are the smallest change and let every API class share one vocabulary. One catch is that Java case labels need compile-time constants. The new names must be `static final int` fields initialised with literals, or `case` will not compile. I'm also keeping the values 29 and 30 as they are. I don't know for sure whether anything outside the switch compares against these codes, perhaps error logging keyed by type, so that still needs a look. Keeping the numbers means nothing downstream can shift.

While I'm here, the constructor parameters are misleadingly named. `typeNum` is stored into `typeCode`, `exlist` is a single extension-info string stored into `exInfo`, and `list` holds the remote ids. I'll name each parameter after the field it fills. Since they then shadow the fields, the existing `this.` assignments still keep them distinct. `executeTask(Object... os)` passes `(Object[]) os` to `runTask`. That cast is redundant because a varargs parameter already is an `Object[]`, and passing it straight on forwards the same array. Renaming it to `params` and dropping the cast changes nothing at runtime.

The two overloaded constructors are still chosen by the last argument's type, `String` versus `String[]`. Renaming the parameters doesn't affect that resolution, so `exInfo` and `remoteIds` are still set by the right one. The `default` branch stays as it is. The constant needs an import in each API class that uses it. The same substitution should go into the info and rank classes so that no bare codes remain in their task switches.

A test should pin down that `updatePersonalGameEx` reaches the update manager call with the given info string. It should also check that `getGameExList` returns the list result for the given ids. Another check should confirm the named codes are distinct and keep their current values, so an accidental renumbering fails loudly instead of misrouting a request.